The channel list misbehaves in several ways. Scrolling to load more pages resets the grid layout, so the list jumps. When the request fails, the loading indicator stays up and no empty state is shown. Retrying after a network error always reloads the live channel list, even when the user was on the watch-again view. Paging should keep the scroll position, a failed load should show the empty message, and retry should reload whatever view is open.

In the success callback, every non-empty page builds a new NpaGridLayoutManager and passes it to recyclerView.setLayoutManager. It uses 5 columns inside live TV, otherwise 4 on tablet and 2 on phone. Replacing the layout manager on each later page throws away the scroll state, so the list jumps after each load-more. I only want to apply the manager when the adapter is still empty, which means the first page. Later pages then append into the existing layout. I'm keeping the manager construction and the log call as they are and guarding only the set call. I'm also updating the comment to say "first non-empty page". A test should load two pages and check that the layout manager instance, and with it the scroll position, stays the same.

The onError handler in that request chain is empty. A failure leaves the loading view up and shows nothing else. It should call hideLoading, show tvNull and hide recyclerView, matching the empty-data state.

Finally, the network-retry branch of the click handler calls removeErrorNetwork and showLoading, then always calls loadData. I'll call loadData only when menu.getType() is Type.LIVE_CHANNEL and call loadWatchAgain otherwise, so retry reloads the list that failed. I should check that menu is always set when this event arrives.